Every coroutine model writes response data into `mLiveDataMap` by first casting the entry to `MutableLiveData<Any?>?`. That unchecked cast is repeated everywhere, raises compiler warnings and needs its own import. Callers should be able to set the value on the map entry directly.

Today each success branch in `Profit1Model`, and in the many sibling models and extension functions, looks up `mLiveDataMap[taskId]`. It casts the result to `MutableLiveData<Any?>?` and assigns `info.mData` through a safe call. The cast exists only because the map's value type, declared on `StCoroutineModel`, is probably narrower than `MutableLiveData<Any?>`. So the fix belongs in the base class, not in each caller. I could hide the cast behind a helper, but that keeps an unchecked cast in place. Declaring the map's values as `MutableLiveData<Any?>` removes the need for it entirely.

After that, every call site becomes `mLiveDataMap[taskId]?.value = ...`. The now unused `MutableLiveData` import goes from each file. That includes this file's two sites and the other models and extensions such as `commitCardCoroutine` and `getYunChangThInfo`. Whatever code puts entries into the map still needs a look so that it matches the new type. Behaviour otherwise stays the same: a missing taskId is still a silent no-op because of the safe call. A test should check two things. On a success code, the observer for that taskId receives `mData`. An unregistered taskId must not throw.